The driver live service's API has Java-style accessor methods, such as `isRunning()` and the `setOfferHandler(...)` setters, which are awkward to use from Kotlin. Expose these as Kotlin properties, and update every caller, including the main screen's online switch, so the app keeps building and behaves the same.

In MainActivity, the online switch state comes from `DriverLiveService.isRunning()` or `wasRequested(this)`. The label shows "Online" when the service is running, "Menyambung…" when online was only requested, and "Offline" otherwise. The service is moving to a property-style surface: `isRunning` becomes a read-only property, and the offer and cancel-decided handlers become assignable properties. So every call site has to drop the parentheses or switch to assignment. Here that means two reads of `isRunning`. The condition logic, the `suppressSwitch` guard and the label ordering stay exactly as they are. `wasRequested` still takes a context, so it remains a function.

I am not keeping the old function names as deprecated shims. They would leave two ways to read the same state. Other callers also need updating: HomeFragment, DriverLiveActivity, and DriverOfferCenter, which also switches to `realDriverApiService` and `genderLabel`. A test should pin down that the switch and label still follow running, requested-only, and neither.